In a phase's section lists, the document rows show only titles, and tapping one does nothing. Checklist and responsibility-matrix rows behave the same way. Users can see that a document is committed to the section but cannot open it from there. Tapping a document row should open that document's screen with the document loaded, along with the section's context, so it can be viewed or edited.

Right now the documents fragment implements Titles. It walks body.getResult() and keeps only each item's title string. That is all the shared PhaseSectionItemsFragment needs, because ShowItems builds plain TextViews from strings. Once the items are reduced to strings, the row has nothing left to hand to a detail screen. So the base class has to carry the item itself. I'll give it a second type parameter, bounded to Serializable because the item goes into an Intent extra. Subclasses will return the list from Items and say how to title a row through Title. An overridable ItemScreen returns an Intent, or null when the section has no detail screen. Communication keeps the null default, so its rows stay unclickable. The alternative was a per-subclass click callback keyed on the row position. That keeps the items decoupled but duplicates wiring, so passing the item is cleaner.

For documents, ItemScreen opens AddDocumentsActivity with the PhasesDocumentsDAO under PhasesDocumentsDAO.BUNDLE_KEY. The base class then adds the section's arguments. A null result still maps to an empty list, so the empty card still shows. The other subclasses need the same migration. I should probably check that PhasesDocumentsDAO is Serializable and that AddDocumentsActivity reads that key to start in edit mode. A test should cover that tapping a document row launches that activity with the item and the section arguments.